Kotlin callers reach the application singleton through a Java-style static getter, `PremiereApplication.getSharedInstance()`. The singleton should be exposed as an idiomatic Kotlin property, `PremiereApplication.sharedInstance`, and every caller (dispatch, recommendations, channels, permissions) should read it that way. The application context these callers receive should stay the same.

In DispatchPresenter, the code that builds the deep-link intent and the fallback to MainActivity both call `PremiereApplication.getSharedInstance()` to get the application context. The deep-link call deliberately uses the application context because the PendingIntent can outlive the view. Other callers use the same getter: RecommendationPresenter's thumbnail builder, LocalChannelRepositoryFactory, and UserPermissionController's SharedPreferences. Since the accessor is becoming a property, each of these call sites switches to `PremiereApplication.sharedInstance`. A call site left unchanged would probably stop compiling once the getter name is gone.

The semantics must not change. It is the same application object, and DispatchIntentFactory.from and the Intent constructor still receive a Context. I still need to check how the application class declares and initialises the property. If it is non-null, no call site needs null handling. If it is lateinit, an access before onCreate would throw, as the old getter might have.

I should also search the rest of the project, including any Java callers, for the old getter name. A test should confirm that the fallback intent still targets MainActivity and keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.